The rules that turn an incoming link (a web link or the app's own scheme) into a deep link sit inside the main activity's intent handling. Nothing else can use them without an activity instance. The old main activity's view model also has to read links, and it should reach exactly the same results: the bind-TV code, movies, series, seasons, episodes, the general page and custom-scheme routes. Copying the rules would let the two readers drift apart. I want one shared way to get a deep link from a link's URI, and the current behaviour must stay the same.

Right now `handleIntent` does everything in one method. If the intent came from a push, it rebuilds it from the "push_url" extra. It returns early when there is no data. After that it works out a nullable `transition` in place. For a URI with a host, an http or https scheme takes the web path. There, "activate" anywhere in the path gives `OpenBindTv`, with the "code" query parameter or an empty string. Otherwise it parses the path into segments keyed by name and drops the "watch" one. It reads an "episode" parameter, which counts as 0 when absent or empty. Then an ordered `when` chooses one of these: general page, movie, series episode, series and season, series, or nothing. Any other scheme is parsed only if it contains "obverix" ignoring case, and that goes through `DeepLink.fromRoute` with the host, the first segment and whether "play" is present. A non-null result goes to deepLinkEvents; anything else is only logged.

The problem is that this mapping is a local computation inside an instance method. The old main activity's view model needs to classify links too, and it cannot call into an activity it does not hold. Its only choices today are to copy the rules or to send everything through the activity. A copy would quietly go wrong the first time someone adds a rule or reorders the `when`, and the order does matter: the episode branch has to come before the season-only branch.

I'll pull the whole decision out into a function in the activity's companion object, `deepLinkOf(data: Uri): DeepLink?`. It depends only on the URI and uses no activity state. `handleIntent` keeps the push unwrapping, the early return and the dispatch or logging, and simply sets `transition` to the function's result. I could move it into its own class or a handler object instead. Keeping it next to its first caller makes this a move that changes no behaviour, and a companion function is easy for the view model to call without injection. I am moving the body as it stands: same branch order, same "watch" filter, same fallback to an empty code, same case-insensitive scheme check. That way neither caller sees a difference.

The cases the function has to keep are these:
- A URI without a host gives null.
- A web link whose segments match no rule gives null, because of the `else` branch.
- A web link with no segments left after filtering gives the general page.
- A custom scheme that lacks the "obverix" literal gives null.

Inside the function `transition` is still a local var, and the activity side becomes a plain `val`.

Some things change along with it. The activity needs `android.net.Uri` available for the new signature, so I need to check its imports. The old main activity's view model has to be switched to call `MainActivity.deepLinkOf` wherever it reads link data; its imports and dependencies are changing anyway, so that probably fits in. I still need to look at exactly where it gets its URI from. The push-intent handling and `onNewIntent` stay as they are.

Now that the mapping is a pure function of a `Uri`, it should get direct tests, probably run under Robolectric so that `Uri` parses for real. The tests should cover:
- "activate" with and without a code;
- a movies link;
- series/1/season/2?episode=5 giving the episode link, while series/1/season/2 gives the season link;
- series alone;
- an empty path giving the general page;
- a "watch" segment being ignored;
- a custom scheme containing "obverix" in mixed case producing the `fromRoute` result, with the right host, first segment and play flag;
- any other scheme and a host-less URI giving null.